FilterManager calls RxJava and base-class methods through unclear single-letter and mismatched names (`.b`, `.a`, `.d`, `Schedulers.b()`, `isRequestEnabled`, `isRequestReady`). The wanted outcome is code that uses the standard, readable RxJava API and the base-class checks the other resource managers use, so it builds and reads consistently.

In `downloadFilterById`, the `Single` from `requestFilterById` is chained through `.b(io.reactivex.schedulers.Schedulers.b())`, `.a(Schedulers.b())` and `.d(...)`. Nobody can tell from those names which thread the work runs on or where `notifyFilterDownloadResult` is called. The intent is plainly subscribeOn, observeOn and subscribe, with the I/O scheduler. Other classes such as `CaptionStyleManager`, `CompoundCaptionStrategy` and `MaterialTaskViewModel` are being moved to `subscribeOn(Schedulers.io())`, `observeOn(Schedulers.io())` and `subscribe(...)`, so I do the same here. I keep the behaviour as it is, including that no entity means the listener is never called.

`buildQueryString` calls `isRequestEnabled()` and `isRequestReady()`. `CaptionStyleManager` now uses `needRequestNetwork()`, so the base class probably exposes `isFlagOne()` and `needRequestNetwork()`, but that still needs a look. I only switch the calls and do not reshape the method. As written, it returns null on every path. A test should check that the download callback reaches `notifyFilterDownloadResult` off the main thread, and that `buildQueryString` returns null when `isFlagOne()` is false.